The follow-list screen in the personal center shows stale or wrong data in a few situations. If a pull-to-refresh returns an empty first page, the old rows stay behind the empty view. When page 1 reloads, the old rows are cleared but the list may not update at once. A failed request leaves the refresh spinner running. Unfollowing someone from my own list can remove the wrong row if the list changed while the request was in flight. The list should always match the server's answer.

Right now, when page 1 comes back empty, the code sets the empty view, notifies, and disables load-more, but it never clears the adapter's data. Rows from an earlier load stay in `mFollowUserAdapter`, so the empty view and the old rows can clash. I'll clear the data before setting the empty view. In the non-empty page-1 branch, `getData().clear()` runs with no notification before new rows are added. Whatever adds them next may not fully refresh the list, so I'll call `notifyDataSetChanged()` right after the clear. That keeps the RecyclerView from holding positions that no longer exist.

`onError` only hands off to `ShowPageErrorUtils.onErrorHasAdapter`. Nothing there that I can rely on stops the pull-to-refresh animation, so I'll call `mRefreshLayout.finishRefresh()`. I still need to check whether the error path should also finish load-more.

For `unFocus`, the success callback removes by `position`, which was captured when the user tapped. If a refresh or another removal runs before the response arrives, that index can point at a different person or fall out of range. I'll read the bean with `getItem(position)` before sending the request and remove by object, so the person who was tapped is the one removed. If that bean is already gone, removing it should probably do nothing rather than drop someone else. That is worth checking in the adapter.

Tests should cover these cases. An empty page 1 after a filled list leaves the adapter with zero items. A network error stops the refresh indicator. An unfollow that completes after the list was reordered or reloaded removes the tapped user and not whatever now sits at that index.